The interface-test screen reached from the SDK demo's login button does not work. It inflates an unrelated layout, and its click handler switches on color resource values rather than the buttons' view ids. Pressing any of the ten test buttons (login, logout, collect, discollect, collected list, GIS list, GIS by name, GIS by position, camera info ex, GPS track) should run its matching VMSNetSDKUnitTest call. This is needed so each SDK call can be exercised from the UI and checked by tests.

Right now AddInterfaceTestActivity calls setContentView with R.layout.activity_view_pager, which has nothing to do with this screen. onClick compares v.getId() against constants such as R.color.transparent, R.color.gray and R.color.border. A view id never equals a color resource value, so no case can match and every click falls through to the ignored path. The fix is to give the activity a layout of its own that declares the ten buttons, and to key each case on that button's R.id constant. I keep the existing pairing of button to method: loginTest, logoutTest, collectCameraTest and so on. I am not sure whether this class registers itself as the click listener, probably through android:onClick or a later setOnClickListener. I need to check that when I write the layout. mUnitTestObj is still created once in onCreate, so state such as login and collected cameras carries over between clicks.

The same problem exists in other screens, and they change along with this one. VMSNetSDKDemoActivity, BMapActivity and MultiMediaManaView each get their own layout and real ids: btn_login, btn_image, map_view and gv_media. btn_login serves both the demo screen and this one, and that is fine because each is inflated separately. A test should open this activity from the demo, click each button in a stateful order, and check the SDK log for each step. That order includes collect, then list, then discollect, then list again empty, then logout, and after that a GIS call that fails.